The list decoder in LocManager reads its element count, its type byte and its string elements with buffer reads that no longer match the buffer reading API other decoders are being aligned to. Lists should decode through the same reads as those other decoders, so the payload layout stays consistent across the client.

Right now the decoder reads the count with readLength, the type with the static PacketBuffer2.readByte helper, and each string with readString((byte)31). Elsewhere, reads are being moved onto one consistent set of buffer methods. SignComparator's string operands and FriendList's previous-name field now go through readJStringAlt((byte) -84), and ColorDefinition reads signed bytes with the instance call readByte(587875902). Leaving this decoder on the older calls would make its string and header encoding differ from its neighbours. So the count becomes readUnsignedShort, the type becomes the instance readByte, and the string branch becomes readJStringAlt.

The surrounding logic stays as it is: the count > 5000 branch, the type switch across int, long and string, and the ChatMessageBuffer.createBuffer call. An unsigned short can probably never be negative, so the < 0 check likely turns into dead code. That is harmless. Other readers still need a check for the same mismatch.

A test should encode each of the three element types and confirm the values round-trip. It should also confirm that a count above 5000 throws.